The biome test mixes two concerns. Besides checking each biome's registered settings (fog and water colours, surface top and under blocks, the hog_log tree trunk, rain type), it also asserts that grave_biome is in BiomeManager as COOL with weight 4 and hog_biome as WARM with weight 6. The load test already covers those BiomeManager entries, so the same fact is asserted twice and one setup change breaks two tests. Let the biome test cover only the biome settings. The COOL 4 / WARM 6 weights should stay checked in one place, the load test.

The check helper in BiomesTest takes a name, a BiomeManager.BiomeType, a weight, fog and water colours, top and under blocks and a rain type. It looks up the biome in ForgeRegistries.BIOMES and checks the ambience colours, the surface builder's top and under blocks, that the tree feature's trunk is hog_log, and the rain type. Its last step streams BiomeManager.getBiomes(type) for an entry with the matching key and itemWeight. LoadTest already asserts that COOL has grave_biome at weight 4 and WARM has hog_biome at weight 6. Other tests are being trimmed the same way: the life-steal max-level check is moving into MeleeTest's lifeStealLevels. This is part of giving each fact a single home.

I drop the type and weight parameters from check and delete the BiomeManager assertion. With nothing else in the file using it, the BiomeManager import goes too. The test method is renamed from graveAndHogBiomesRegisteredWithSettingsAndInBiomeManager to graveAndHogBiomesRegisteredWithTheirSettings, since the name would otherwise promise a check that no longer happens. The two calls keep their fog, water, block and rain arguments unchanged. The mob-spawn assertions that follow are untouched. I considered keeping the parameters and skipping the check, but unused arguments would mislead whoever reads the test next.

To keep coverage, the LoadTest comment should spell out the expected entries (COOL 4, WARM 6), so it is clear where the weights are now pinned. After this, the biome test should pin down only registry-visible settings: colours, surface blocks, trunk block and rain type for each biome, plus the mob-spawn entries. Placement in BiomeManager stays with the load test. I should still check that no other caller uses the old eight-argument form of check.